The UPB channel cannot get a working delegate factory from the activity. When the activity's component is read as the UPB channel component, there is no real factory behind it: the existing placeholder type simply returns null. Meanwhile the Shorts editor presenter builds its own export helper inside the fragment component. The result is two unrelated sources for what should be one object. The activity should supply the UPB channel's delegate factory, which is the export helper bound to that activity. The presenter should receive that same activity-level object through the activity bindings, not build a separate one.

Today `FragmentComponent`, when it assembles `PresenterArgs`, makes a local `CachingProviders` provider. That provider constructs `new ExportHelper(activity, null, null, null, null)` from `bindingsModule.activityProvider` and passes it into the export-helper slot. `UpbChannelComponent` is a concrete class whose `upbChannelDelegateFactory()` returns null. `ActivityComponent` does not implement it. Any code that treats the activity component as a `UpbChannelComponent`, probably the switching provider's case 33, has nothing real to read. The export helper is the object that should serve as the UPB channel's delegate factory, but nothing connects the two.

I want the activity component to own this. I'll turn `UpbChannelComponent` into an interface with the single `upbChannelDelegateFactory()` method. `ActivityComponent` will implement it and return an `ExportHelper` built on its own activity, with the same four null arguments as before. `ExportHelper` then has to implement `UpbChannelDelegateFactory`. The fragment stops building its own helper and passes the activity bindings' provider in that argument slot. That provider is `bindingsModule.requestMapProvider`. Its name is unclear, and I need to confirm that it is the binding that resolves through the activity component's factory and yields something the `PresenterArgs` slot accepts. The comment above the call also has to drop the mention of the export helper. Keeping the local provider in the fragment would leave the UPB channel still reading null, so moving the helper up to the activity is the simpler fix.

Caching needs care. The old local provider cached one helper per presenter construction. The new `upbChannelDelegateFactory()` builds a fresh `ExportHelper` on every call. I need to check whether the bindings provider caches. If it does not, the presenter and the UPB channel may hold different instances, and I should decide whether that matters. Existing callers that instantiated `UpbChannelComponent` as a class will no longer compile and must be found. The argument order in `PresenterArgs` must not shift.

A test should check two things. The activity component, read as `UpbChannelComponent`, returns a non-null `ExportHelper` whose `activity` is that activity. The presenter receives a non-null export helper through its arguments, bound to the same activity.